Every form field check passes bare numbers to checkInputField: a maximum length such as 64 or 160, and a small integer code (0, 1, 3, 7 or 8) that picks the kind of input expected. Nobody reading a call can tell that 0 means a price, 7 a decimal quantity, 8 a decimal-or-percent value, 3 plain text and 1 an email. That makes mistakes easy when fields are added or copied. The checks in the product screen and the other form screens should name the input kind and length limit in a readable way. Validation behaviour must stay exactly as it is.

Right now the product screen validates its fields with calls like checkInputField(R.id.costPriceEditText, R.string.cost_price, 1, 64, 0). The arguments are the view, the label, a minimum length, a maximum length and a type code. The same pattern is repeated in calculateSellingPrice, in the variant add and edit paths, and in the save path. The save path checks product name, cost price, total cost, markup, selling price, quantity to stock, description and reorder level in order, and the first failure stops the save. The same numbers recur across the variant, cost analysis, grade, services, referrals and feedback screens.

The problem is readability, not behaviour. The type code is an opaque int, and 0 and 7 both look like "some number". From how they are used, 0 goes with cost and price fields, 7 with quantities, amounts and the reorder level, 8 with markup and cost-or-percent fields, 3 with names and free text, and 1 with email. The grade screen's comment says "15%" parses as 15, which fits 8 accepting a percent. Copying a line and leaving the wrong code is easy to do and hard to spot in review.

My plan is to give each value a named int constant: one per input kind, plus two length constants for 64 and 160. I'll define them next to checkInputField, probably in BaseActivity, since every one of these screens extends it and can use the names unqualified. Then I replace the literals at every call site. I considered an enum for the input kind. It is stricter, but it changes checkInputField's signature and the switch inside it, and it touches more than I want for a naming fix. Plain int constants keep the method and every caller binary-compatible and let me convert call sites one at a time.

The main trap is keeping the mapping exact. Each constant must hold the same value as the literal it replaces, or a field silently changes validation. Cost price and selling price must stay on the price kind and not become the decimal kind, even though both are numeric. The description field's 160 must map to its own longer constant, not the default. Minimum lengths stay as they are: 1 for cost price and total cost, 0 for markup, selling price, quantity and description, and 5 for the feedback email. The feedback idea field's 1024 is a one-off limit. I'll leave that number as a literal and only name its type.

This has to reach every caller of checkInputField, not just this file. That includes the variant screen's attribute fields, the cost analysis screen's cost and quantity fields, the grade screen, services, referrals and send-feedback. Other screens probably call it too and still need a look. A leftover literal would still work, but it defeats the purpose.

A test should pin down that nothing changed. Each constant should equal its former literal. A product name longer than 64 characters should still be rejected, and a description up to 160 should be accepted. Markup should still accept a value like "10%". An empty cost price should still fail on save before anything is written, with the same error message as before.